The limit-open order fragment's shared state uses cryptic, abbreviated field names. Examples are tpEt, slEt, takeProfitValue, stopLossValue, buySell, sellCutTv and buyAddTv. These fields are read and written from several separate listener classes, so anyone changing one stepper has to guess what each field holds. The fields should carry descriptive names that say what they are: a take-profit price, or the edit box it comes from. Behaviour must not change. The take-profit "minus" stepper has to keep working against the renamed fields.

TpCutListener reads the fragment's take-profit box, fragment.tpEt, and trims the text into fragment.takeProfitValue. An empty or lone "." input shows the "请输入止盈范围" toast and resets the value to "0.00". A parsed value of exactly zero shows "止盈价格已为零". Any other value is lowered by 1, formatted through NumberFormats.twoDecimals, and written back to both the field and the box. That logic is fine. What needs fixing is that the fragment is being renamed, with tpEt becoming takeProfitEdit and takeProfitValue becoming takeProfitPrice. Because this listener touches those package-private fields directly, it stops compiling unless it follows the rename.

I'm doing a plain mechanical rename inside this class and leaving the control flow and the toasts alone. I could add accessor methods on the fragment, but the sibling listeners (TpAddListener, SlCutListener) reach into the fragment's fields directly. Switching only this class to accessors would make it inconsistent, so I'm staying with direct field access. The file header comment mentions the old names too, so it needs updating to match.

The edge cases don't change. The null check stays, even though getText().toString() probably never returns null. Input such as "abc" would still throw from parseDouble, and this rename doesn't address that. Other listeners and the fragment's own uses need the same renames, so the build is the main check. A test should confirm that "8.25" steps to "7.25" in both takeProfitEdit and takeProfitPrice, that "0" triggers the zero toast and leaves the value unchanged, and that "" resets takeProfitPrice to "0.00".